The servlet's fallback host list hard-codes port 5099 in two places, so it has to be kept in step by hand with the default port the socket executor already defines. The fallback should take its port from that single definition. A few redundant locals and casts nearby should also go.

In SocketRemoteExecutable, defaultPort is a private static final set to 5099. VueServlet cannot see it, so when hostList is null it builds the fallback with a literal ":5099". It does this once from InetAddress.getLocalHost().getHostName() and once as "localhost" inside the UnknownHostException handler. If anyone changes the default port, the servlet silently keeps pointing at the old one. I'll drop the private modifier and leave defaultPort package-private. That should be enough because VueServlet probably sits in the same package; the unqualified reference suggests so, but I still need to confirm it. Making it public would widen access for no reason.

While I'm in here I'll tidy a few spots. The (int) cast on resultLenArray[i] & 0xFF is redundant because the mask already produces an int, so the value doesn't change. The vueServletClass temporary can go in favour of using VueServlet.class directly. The originalName local appears unused, though I still need to check nothing reads it. For tests, both fallback strings should still end in ":5099", and decoding the four length bytes should give the same resultSize, including when a byte has its high bit set.